FragFavoriteTracks no longer compiles. Its song-options item listener and its observable message check use method names that SongOptionsPopup.OnOptionItemClickListener and ObservableMessage do not declare. The favorite tracks page needs to build and to keep working as before: tapping an option runs that option and closes the dialog, and a genre filter change on favorites refreshes the list.

In FragFavoriteTracks, the anonymous SongOptionsPopup.OnOptionItemClickListener overrides onOptionItemClick. That makes the @Override fail and leaves the interface method unimplemented. The same interface is implemented in FragPlaylistDetail, FragSeeAllTracks and FragPurchasesTracks. Those are being moved onto onItemClick, along with setOptions, setCancelListener and setItemListener, so the interface's click method is probably onItemClick. In update(), the code calls obj.getMessageType() on ObservableMessage, and I expect the accessor there is getType(). I want to confirm that against the class before relying on it.

The fix is to rename these two call sites to match the existing APIs. Adding compatibility aliases to the popup or the message class would only spread the inconsistency. Behaviour stays the same: the click handler still clears bShowDlg, calls onOptionSelected(position) and dismisses the dialog, and update() still calls refreshList() only for Type_Favorites_Filter_Genres. A test should pin down two things. Selecting an option runs it and dismisses the dialog. A Type_Favorites_Filter_Genres message triggers a refresh, and other message types do not.